On the article detail screen, the like and collect buttons can be tapped before the article's details have arrived, for example when loading them failed with "获取文章详情失败". Those taps should then do nothing: no like or collect should be sent and no state should change on the server, because the screen does not yet know the article's current like and collect status. A regression test should hold this in place.

The click handlers for iv_like and iv_collection in ArticleDetailWebActivity still need a look. My guess is that they act on the id from the Intent, or on fields of a details object that is only filled once article/show answers. If that answer never comes, a tap may toggle a like or collect blindly, or fail on a missing object. The cleanest rule is to make both handlers return early until the details are loaded. Disabling the views would also work, but it spreads the state across layout and callbacks. Checking the same loaded-details state the toggle already depends on keeps the rule in one place.

For the test, I make the details request fail by pointing EasyHttp at an unreachable base URL, the same trick the new load-more tests use. I wait for the failure toast, then restore the real base URL before clicking. That order matters: any like or collect request sent after that would actually reach the server, so the test could catch it. A request that never happens can't be waited for directly, so I wait a fixed second and then ask article/show with the user's token. The test pins that both is_like and is_collect are still 0. A separate signed-in account is used so the article's author is not the one tapping.